The interstitial ad load callback is written against unclear, short-named types (a_2, j_2, W0.a_2) and callback methods like b and d, so it is hard to read and to check against the ads SDK contract. It should use the public Google Mobile Ads interstitial API. The loading, storing, failure and dismissal behaviour on MainActivity must stay as it is today.

Today AdLoadCallback extends a_2 and overrides b(j_2) for a failed load and d(Object) for a successful one. d casts its argument to W0.a_2, stores it in activity.adManager and attaches an ads.FullScreenListener whose onDismissed clears the field. Any mismatch would only show at runtime, because the cast happens inside d. On failure the callback logs the error, nulls the stored ad and sets adsLoaded to false. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives me a typed ad, so the cast goes away. For dismissal I will use setFullScreenContentCallback with onAdDismissedFullScreenContent. I am keeping the behaviour exactly as it is, including adsLoaded being set to false on success, since the test asserts that.

This cannot be done in one file. MainActivity has to change the type of the field and its name from adManager to interstitialAd. Its other a_2 field and the banner code using L0.g, f_2 and e_2 need the same treatment. The app-open callbacks move to AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback, and AdsTest has to use the new names too. Any other code that reads adManager also needs a look. The test should pin down four things: one interstitial is held after setup, a second loadAd does not replace it, dismissing it clears the field, and the Menu button then loads a different instance.